When a user connects to a Cast device and then leaves the app without ever playing anything, the Cast session stays open indefinitely. The receiver keeps showing our app and the phone keeps a live session with nothing to do. Leaving the app, meaning the last activity stops while the process is in the background, should end a Cast session that is idle. A session that is actively playing must keep going, because users expect casting to continue after they switch apps.

Right now the playback service records that it joined a Cast route in a field named `wasConnectedToCast`. The existing test only checks that an explicit `ACTION_STOP`, sent while the process reports as cached, disconnects the session and returns the state to `INITIAL`. Nothing reacts to the user simply leaving the UI. So if someone picks a route from the tabs screen and then backgrounds the app, the session probably lives until the receiver times it out. The service has no signal that the UI went away.

The natural hook is the activity stop path. `TabsBaseActivity` is what the user sees, so when it stops and the process is no longer in the foreground, it can ask the service to drop the Cast session, but only if nothing is playing. I prefer this to having the service poll process importance, because the service already relies on an importance check for `ACTION_STOP` and the activity lifecycle is the real trigger. After an idle teardown, `wasConnectedToCast` needs to be cleared so later route or session callbacks don't treat the app as still casting. The activity and the service both have to change, and that code still needs a careful look. The playing case is the edge that matters: once `isPlaying()` is true, stopping the activity must leave the session connected.

For tests, I'm pulling the background-process setup into a shared helper so the stop test and the new test use the same setup. The new test selects the second route, checks that the field is set, marks the process as cached, and runs the tabs activity through setup, pause and stop. It then expects no current Cast session and the field cleared. Next it plays a cast show, reselects the route, delivers the started event, waits for playback, stops the activity again, and expects the session to still be connected.